Every place that looks up a localized string uses ResourceUtil.getString2, an unclear name that suggests a second or alternate variant. Callers should use one plainly named lookup, ResourceUtil.getString, so the string-resource API reads clearly and consistently across the codebase.

In ConfigLoader, both catch branches (IOException and JSONException) log the failure and then show a toast with the "check_config_error" text fetched through ResourceUtil.getString2(ctx, ...). The same call appears throughout the project: config and server error toasts, login_error, init_fail, crash dialogs, the version-update progress texts, push notifications, and the game_language lookup in GameActivity and SkipButtonOverlay. The "2" suffix says nothing about behavior. I'm moving every caller to ResourceUtil.getString with the same context and key arguments, so behavior should stay the same as long as the lookup underneath is unchanged.

The other change that has to happen is in ResourceUtil itself. getString must exist with the (Context, String) signature and return what getString2 returns now. I still need to check whether a getString with that signature already exists there and behaves differently, since two overloads would be a trap. If getString2 is left behind, it should probably delegate to getString or be removed. A test should confirm that a known key such as "check_config_error" resolves to the same text as before, and that the language-dependent keys like game_language still resolve.